The PDF export task still refers to the old paper-format type and to the old paper field on the page configuration, both of which are being renamed project-wide. Export must keep building and keep producing A4 pages with the same print media size.

Right now the constructor builds `pageSpec` from `PaperFormat.A4`, the seconds per page and the lead count. The lead count comes from the processor's output leads in the recording config, which is loaded on the thread that builds the task. Later, the print attributes take their media size from `pageSpec.paperFormat.getMediaSize()`. The paper-size type and the field on `PageConfig` that holds it are getting new names, and `PrintScaleCalculator` is switching over too. This class has to follow or it won't compile.

I could keep the old type name as an alias so nothing here needs touching. I'd rather not, because two names for one concept invite drift. Only those two references need to change. Resolution, zero margins, colour mode and the lead-count lookup all stay as they are.

`PrintScaleCalculator` also starts dividing by `getDecimation()` instead of `getSampleRate()` in its error estimate. That is a behaviour change, not just a rename, so it deserves its own check. A test should pin down two things: the PDF document still gets the A4 media size, and page indexing through `pageOf` is unchanged for a given seconds-per-page and channel count.